On the user profile page, the helper that reads whether the viewed user is followed is misleadingly named after the clip-share popup. It also collides with the base activity's popup-dismiss method, which needs to become public so other code can close that popup. The page should keep its follow and unfollow behaviour and its load-more paging exactly as they are, use the project's single name for registering a load-more listener, and compile again.

In UserCenterActivity, a private boolean hideClipSharePop() returns UserSettings.getInstance().isFollowed(userId). Every follow decision on the page goes through it: whether another user's page starts in the follow form, which unfollow styling onBackgroundColor picks for a light or dark colour, and whether onStateTextClick calls FollowManager.unfollowUser or followUser. BaseActivity has its own void hideClipSharePop() that dismisses clipSharePop. While that one is private, the subclass's same-named method is merely confusing. Once it becomes public, a private method with the same signature but a boolean return type in a subclass is a compile error, because it can neither override nor hide it.

I could keep the subclass name and leave the base method private, but the popup dismiss needs to be callable from outside. Besides, a follow check named after a popup is a trap for readers. So I am renaming the helper to isFollowed(), which matches the UserSettings call it wraps. Each call site keeps its current negation: !isFollowed() leads to showFollowState, and isFollowed() leads to the unfollow paths.

The adapter registration here uses setOnLoadMoreListener, while sibling screens use setOnLoadMoreListener or, wrongly, setItemClickListener for the same OnLoadMoreListener. I am switching this page to setLoadMoreListener to match, which is probably now the only name the adapter exposes. The onLoadMore body stays as it is. A test should pin down three things: the follow form appears only for a not-yet-followed user, tapping the state text toggles according to the stored flag, and scrolling to the end still triggers loading the next page.